Two tests in ContactJobsTest open the project list from the "more" popup and wait for the pending invitation row "1. 测试项目" before tapping it. That wait is flaky. The project list and its invitations come from separate requests, and when the invitation request answers after the list is drawn, the row never shows up and the test fails. Both tests need to wait for the list, then make sure the invitation appears the way a real user would get it, so they pass reliably.

Right now both tests call TestApp.idleUntil and wait for texts(list) to contain "1. 测试项目", then tap row 1. The list is filled from one response and the invitations from another. If the invitation response arrives after the list has been rendered, the adapter probably never redraws with it, so the row stays missing until the wait runs out. I shouldn't just make the wait longer, because the row won't appear on its own in that case. A user would pull down to refresh, and the RefreshListView supports that gesture, so the test can do the same.

I'll put the logic in one private helper and call it from both tests. It first waits until the list is drawn, which I detect by some row ending in "自己的项目". That label is probably the section header for the user's own projects, so the first request is known to be done. If the invitation row is still absent at that point, the helper sends an ACTION_DOWN, a long ACTION_MOVE downward and an ACTION_UP to trigger the pull-to-refresh. Then it waits again for "1. 测试项目". When the invitation is already there, no gesture is sent, so the fast path behaves as before. The file needs an import for MotionEvent.

There are a few things to keep in mind. The drag distance must be well past the refresh threshold, and starting near the top keeps the gesture on the list. The tap helper below it also drives touches by hand, so it's worth checking that the drag leaves no leftover touch state before tap(list, 1) runs. What the test should pin down is that the invitation row is reachable whichever request answers first, and that tapping it still opens the expected activity.